On the checkout screen, choosing a shipping method or pressing pay has to start the payment code as a coroutine from Java, through the same launcher the other screens already use. Today the payment helper cannot be started that way, so those checkout actions do nothing.

Right now `PaymentCoroutine` is a plain class holding the activity and a method code. It is not a suspend function of `CoroutineScope`, so the shared launcher cannot run it. The checkout's method-list code builds it with `(activity, code, null, 1)` and hands it to `CoroutineUtils.launch` when a shipping radio is checked. That call needs the class to be launchable and to accept that argument shape. I will follow the convention the other screen bodies use. The class implements `suspend (CoroutineScope) -> Unit` and gets a secondary constructor of activity, method, an unused completion and a `Byte` kind. `invoke` then dispatches on the kind.

I keep the existing two-argument constructor, with kind defaulting to 0, so any current callers still pay. Kind 0 calls `pay()`, and every other value calls `selectShipping()`, not just 1. The completion argument is ignored, as it is in the sibling classes. A test should check three things: kind 1 runs the shipping selection, kind 0 runs payment, and the two-argument form runs payment.